The variant of getPsdEncryptKey that takes explicit page params builds its own encryption-key request. It can drift from the regular request and send different parameters. Callers passing page params should get exactly the same request as the regular path, using their params. The manager's own page params must be left unchanged afterwards.

Right now the two-argument getPsdEncryptKey picks the passed page params, or mPageParams if none are passed. It then puts only usage_scene into a new map, joins the get_enc_key URL, creates a RavenRequestTrack, calls checkInitService and calls mService itself. That copies the work of the one-argument getPsdEncryptKey(callback), which probably builds its request from mPageParams. Anything that method adds or changes is quietly missing here. I could pull out a shared helper that takes page params, but that means reworking the one-argument method as well. It is simpler to point mPageParams at the caller's params for the length of the call, delegate, and then restore the previous value.

If pageParams is null, I leave the field alone, so the call acts like the one-argument method, as the old fallback did. I restore only if mPageParams still refers to the passed object, so a change made during the call is not overwritten. I should check whether anything in the one-argument path reads mPageParams later, after restore, for example in an async callback. A test should confirm three things: the request from the overload matches the one-argument request for the same page params, mPageParams is unchanged afterwards, and passing null behaves like the plain call.